The registration state holder's field names don't match what they store. The app token sits in `appAlias`, the registration resource in `regToken`, the version name in `regPackage`, the validity flag in `hasRegId` and the environment type in `regVersion`. Meanwhile the preference keys already say `appToken`, `regResource`, `vName`, `valid` and `envType`. The Context-taking accessor is also oddly named `getInstance2`. This makes the registration flow hard to read and easy to get wrong, for example by treating `hasRegId` as "a regId exists". I want the names to say what each value is, with no change in behaviour or in stored data.

Today PushHelper keeps its registration state in a RegisterInfo held in `holder`. The constructor fills it from SharedPreferences under the keys "appId", "appToken", "regId", "regSec", "vName", "valid", "paused", "envType" and "regResource". The in-memory fields those keys feed are called `appAlias`, `regPackage`, `hasRegId`, `regVersion` and `regToken`. Nothing connects the two sets of names. `hasRegId` is read from the "valid" key with a default of true, and `clearRegistration` sets it to false. `regPackage` is the version name that `setVersionName` writes under "vName", not a package. `regVersion` is compared in TaskRunner against `y_2.a_5()` as an environment type. Every reader has to map the names in their head, and the gap has already leaked into a comment that talks about a "stored regVersion".

The cleanest fix is to rename the fields after the keys they persist to: `appToken`, `regResource`, `versionName`, `valid` and `envType`. I'm not renaming the preference keys toward the field names. The keys are on-disk state, and changing them would orphan registrations already stored on devices. Renaming only the Kotlin and Java identifiers leaves every `getString`, `putString` and `getInt` call reading and writing the same keys. Existing installs therefore reload unchanged, and the defaults of true for "valid" and 1 for "envType" stay as they are. `regId`, `regSecret`, `paused`, `appId` and `context` already read well, so I leave them alone.

I'm also renaming `getInstance2(context: Context)` to `getInstance(context: Context)`. The class already has a no-argument `getInstance()` whose error text points callers to a getInstance overload taking a Context. A Context-taking overload under the same name reads naturally, and the numeric suffix carries no meaning that I can tell. Overloading by parameter list works from Kotlin and, through `@JvmStatic`, from Java. I still need to check the companion for any existing single-Context `getInstance` that would clash, and I keep the double-checked locking body as it is.

In RegisterInfo, `matches` gets parameters named `appId` and `appToken` instead of `aid` and `atn`. Because `this.` is used explicitly, the shadowing is harmless. The local `valid` becomes `passed` so it doesn't read like the new field. The warning text keeps its short labels ("aid=", "atn=", and so on), so log output doesn't change. Java call sites also need updating: TaskRunner's lifecycle-event and registration paths, and the test class. Anything else that touches `holder` or calls `getInstance2` probably needs the same treatment, and a project-wide search should catch it. Since this is a compile-time rename, any caller I miss fails the build rather than misbehaving quietly.

Edge cases are mostly about keeping behaviour identical. `clearRegistration` must still null out appId, appToken, regId, regSecret and versionName. It must also reset `valid` and `paused` to false and `envType` to 1 after clearing prefs with `commit()`. `hasRegistration` still requires appId, appToken, regId and regSecret to be non-empty. In the registration path, `envType` is still written to memory and to prefs before `setAppInfo`. `hasRegSecret` has no key behind it that I can find, so I leave it untouched rather than guess at its meaning.

The tests should pin down the round trip under the new names. Storing and then building a fresh PushHelper should reload appToken "token1", regResource "res1", versionName "2.0", valid true, paused, and envType 1. Clearing should empty prefs and leave regId null and `valid` false, with `isValid()` false. The register request's "regResource" should equal `info.regResource` and be 6 characters long. Because the keys don't change, these tests also confirm that already-persisted data still loads.